On the TV app, the vote overlay on an HD content card does not work: when a user opens it to rate a film or series, its fragment gets no view model from the application component, so it cannot show or submit a rating. The component should set up this fragment like the other card and player fragments, with a view model that can send a rating, delete one, and fall back through the existing content requests. This matters because rating content from the card is a user-facing feature that is currently unusable on TV.

The TV application component registers a list of per-fragment injectors in the activity's setup. Each one builds a view model through a factory and assigns it to the fragment, along with flags read from `configSource`. The last entry sets up the background trailer player fragment with a view model and the `statusSystemFlag` and `top250NewDesignFlag` readers. The card's vote fragment has no entry in this list, so nothing ever assigns its `viewModel`. Probably this is why the overlay fails as soon as it opens.

I will add an injector for the vote fragment in the same style as its neighbours. The rating view model factory needs several collaborators. It needs a rate request and a delete request, both built on `ottApiProvider` with the current OTT API version and the shared error processor, adapter and network reporter. It needs a fallback fetcher, which takes the device-token preference, a film-id request, those same rate and delete requests, and a purchase loader. It also needs a config flag reader and a collection stat on `eventReporter`. I create the rate and delete fetchers once and pass the same instances both to the fallback fetcher and to the factory's own providers. That keeps rating and deleting on one code path. I also read the API version once for all of them. That inner factory then goes into the card vote view model factory, together with the fragment and the `navigator`, following the lambda-provider pattern the other injectors use. The device-token preference needs an unchecked cast to `ValueHolder2<String>`, and I still need to check that this cast holds at runtime.

A test should open the vote fragment through the activity and check that its `viewModel` is a non-null `HdContentCardVoteViewModel`. It should also check that submitting and removing a rating go through the rate and delete requests.